The county 人代会 advice list has its level hard-coded as "county" inside the request, so prefecture-level and township-level pages cannot reuse this fragment. They would need copies that differ in a single argument. These pages should share the fragment and change only the level.

Right now getData in JyBlXsrmDbDhFragment calls getCityAdviceList with "congress" and then a literal "county" as the level. The other arguments are fixed too: "todo" as the status, three empty filters, "desc" and "createTime" for sorting, then pageSize and currentPage. Because "county" sits inside that call, a prefecture or township page would have to copy the whole fragment, or add arguments or a constructor parameter, to change that one value. The fragment's setup probably wouldn't carry those cleanly.

I'll move the literal into a small package-private method, level(), that returns "county". getData will call it. Sibling pages can subclass and override just that one method. This matches what is being done in JyBlDbSxFragment with status(). The county page's request must stay exactly the same, with "county" passed in the second position. A test should check that the base fragment still sends "county" and that an override changes only that argument. The subclasses themselves still need to be written.